The DRM provisioning code no longer lines up with the current device-auth and DRM types. The provisioning-response handler and its related fetch classes still refer to the older callback, config and error-listener types. They need to use the current types so the module builds and provisioning keeps working.

In FetchResult, the provisioning-response path logs the message, declares a BaseStatus and a local `cb` typed as ProvisionCallback, then calls provideProvisionResponse on adapter15.keyStore.mediaDrm and fetchKeys(true). Elsewhere, FetchContinuation's constructor is moving from DeviceAuthConfig and ErrorListener to CredentialStore and ErrorReporter before passing them to MslUserStateHandler. So whatever `cb` receives later in this method is probably now a CredentialStore. I still need to check its assignments and calls.

I'm retyping the local as CredentialStore and importing CredentialStore, ErrorReporter, MslRequestBuilder and PlatformException. I'm not wrapping the new type in an adapter or casting it back to ProvisionCallback, because that would keep a second path alive. I still need to confirm that each new import is actually used in this file. A test should push a provisioning response through this path and check that fetchKeys(true) still runs and that the status reported afterwards is unchanged, including on the exception branch.